The binding classes in the chat and sound modules each wire clicks through a different listener type. The word screen uses one class and interface, the record fragment uses another with a different interface name, and the visibility adapter sits in a package that does not match what it is. The word screen's binding should use the same click-listener shape as the other screens, import the visibility adapter from its proper package, and compare against the project's whole-object change id under its current name. Every button and every visibility toggle must behave exactly as before.

Today `ActivityWordBindingImpl` implements `Listener.Callback` and builds its eight click handlers as `new Listener(this, n)`, with n from 1 to 8. Each id has to line up with a case in `_internalCallbackOnClick`. It imports `VisibilityBindingAdapter` from a `visibility` package. Its four change handlers (`onShowFinishViewChanged`, `onContentChanged`, `onShowEditViewChanged`, `onCanEditChanged`) set dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BindingIds.all`, and return false for any other id. The PPT binding uses the same `Listener` pair, while `FragmentRecordBindingImpl` uses `CallbackListener` with a nested `Listener` interface. That gives three names for one idea, with the role of "listener" and "callback" swapped between them.

I am settling on a single `callback.ButtonClickListener`, an `OnClickListener` that holds a `ClickCallback` and a source id, and forwards `onClick` to `_internalCallbackOnClick(mSourceId, view)`. I could keep `Listener` and point the record fragment at it instead. But the name `Listener.Callback` reads backwards next to the new `Function0Callback.Listener`, so a name that says what the class is, a click listener for buttons, is clearer. The adapter moves to `bindingadapter.VisibilityBindingAdapter`, which maps `visible` to `VISIBLE` or `GONE`. The word binding then needs only an import change for it.

In this file the change itself is mechanical: swap the implemented interface, swap the eight constructor calls, and swap the import. The part that needs care is the ids. The word screen's ids do match its field numbers, but the PPT screen's do not (mCallback1 is 2, mCallback2 is 3, mCallback3 is 1). So I will keep every id exactly as it is and not renumber anything while rewriting these calls. The existing comment about ids matching `_internalCallbackOnClick` still holds.

The `BindingIds.all` to `BindingIds._all` rename is the riskier half. The condition in every change handler depends on it. I still need to check that `_all` exists in `BindingIds` and carries the value that observable fields and LiveData actually send for a whole-value change. If it differs, the handlers would silently return false, and the content text and the finish, edit and can-edit visibility would stop refreshing. Nothing would fail to compile to warn me. I also need to check for other references to `BindingIds.all`, and for remaining users of `callback.Listener`, `callback.CallbackListener` and the `visibility` package, before deleting them. The record fragment imports `binding.BR` rather than `BindingIds`, which probably deserves a separate look.

A test should click each of the eight views on the word screen and assert that the view model handler for that id runs. It should do the same for the three PPT buttons with their shuffled ids, and for nextText in the record fragment. It should then change `content` and each of the three Boolean fields and check that a rebind follows: the text updates, and views switch between VISIBLE and GONE. That pins down both the id routing and the `_all` comparison.